The partner screen code uses short, cryptic local names such as `bpa`, `bes` and `aPE` for the pager adapter, the array of partners loaded from the result, and the partner shown on a pager page. Someone reading the code has to trace each one back to its type to know what it holds, which slows down review and maintenance of the list and pager logic. I want these names to say plainly what they hold, so the code reads as adapters and partners. How the screen behaves must not change at all.

Three names in this fragment hide what they hold. `setContent` takes a `QuotesAdapter` named `bpa`, sets it on `partner_pag`, and sets the offscreen page limit to `dim`. The result handler casts the result to a `PartnerElement[]` called `bes`. It copies that array into `dataList`, notifies the list adapter, and builds a new `QuotesAdapter` from the same array, with its length as the page limit. In `instantiateItem`, the element at `objs[position]` is `aPE`. It supplies the logo URL for `ImageLoader`, the bet passed to `addMatches`, and the quotation for the total label, where a quotation of exactly 1 shows as "N.D". The code works; these names just make the reader stop and decode them.

I'm going with `adapter`, `partners` and `partner`. They match the types and the comments already there, which speak of partners, list rows and pager pages. I considered also renaming the `objs` field inside `QuotesAdapter` and `dim`. I'm leaving both alone to keep this to clearly local names: a parameter in one method, one local in the handler and one local in `instantiateItem`. None of them is visible outside its method, so callers of `setContent` don't change and no other file needs touching. I'll be careful that every use is renamed. That covers the `Collections.addAll` call, the `QuotesAdapter` construction, the length passed as the limit, and the uses of `.logo`, `.bet` and `.bet.quotation`. The statements around them, including the surrounding try/catch, keep exactly the order they have now.

Behaviour should be identical, so a test only needs to pin down what already holds. List row i and pager page i should show the same partner. The offscreen limit should equal the number of partners. The total label should show "N.D" for a quotation of 1 and the formatted value otherwise. Compiling is the main check that nothing still refers to an old name.